Several helpers in the step-tracking code hold a result in a throwaway local variable only to return it on the next line, which makes them noisy and harder to read. They should be tidied so each returns its value directly, with identical results.

In HomeFragment, the date handling copies the incoming date string into formattedDate only to pass it to df.parse. calculateDistance and calculateCash store steps / 2000 and steps / 4000 in locals (mile, cash) before returning them. The same pattern appears in other classes: DpToPx.dp2px, and the distance and cash helpers in SensorListener and StepListener. None of these locals adds meaning, so I parse date directly and return the cast expression from each helper.

The results must stay the same. Casting to double before dividing keeps the floating-point division, so 5000 steps still gives 2.50 miles. The cash helpers in the two services divide by 20000 rather than 4000. That difference still needs a separate look, and I keep each divisor unchanged here. A test should check that calculateDistance(5000) returns 2.5 and that calculateCash(10000) returns 2.5 in HomeFragment.